The quit-user survey screen has fallen out of step with the shared UI components it uses. Its calls to the alert dialog, the screen scaffold and the two survey sections still use parameter names those components no longer take, so the screen does not build. It also leaves the confirm dialog with no handler for being dismissed from outside its buttons. The screen should build again against the current component APIs and behave as before: the right labels, the same checkbox and reason handlers, and every way of closing the dialog reported as a dismissal.

This screen puts a MinneAlertDialog above the survey when the user is asked to confirm quitting. Creators see a "yes" label and other users see the quit label. The message string also depends on isCreator, and cancel goes to onQuitUserDialogDismissed. Below that, a scaffold with a MinneAppBar holds either QuitCreatorSurveySection or QuitUserSurveySection. Each gets the uiState flags, the shared quitReason and the state's handlers. All of these are called with named arguments, and the names are the problem. The dialog is still called with text, positiveButtonText and onPositiveButtonClick. The scaffold slot is called appBar. The sections still get isChangeUserID, onCheckedNotSelling, onUpdateReason, onKeyboardDone and names like them.

The components now take different names. Judging by other call sites being moved in step, MinneAlertDialog takes subtitle, confirmButton, dismissButtonText, onConfirm, onDismiss and onDismissRequest. The section for creators already uses onQuitReasonChanged and onKeyBoardDone in its body, so its parameters have clearly moved to that scheme. I will rename every argument to match. The flags become the isXChecked form, and each callback becomes onIsXCheckedChange, which now matches the state holder's method names directly. The reason callback is onQuitReasonChanged, which still points at state::onQuitReasonChange. The keyboard one is onKeyBoardDone, with the capital B the section declares. The scaffold slot becomes topBar. I should check the scaffold's signature to confirm that name.

I could instead restore the old names on the components, or add overloads that keep them. I don't want to, because other screens are already moving to the new names in this same pass. Keeping two spellings would split the component API for the sake of one caller. Fixing the call site is the smaller, consistent move.

The dialog needs more than renames. It now has an onDismissRequest, which covers the back key or a tap outside. Another dialog routes that to the same callback as its cancel button, and I'll do the same here with state::onQuitUserDialogDismissed. That way every way of closing the dialog other than confirming goes through one dismissal path. Only onConfirm, wired to state::onQuitUserDialogConfirm, means the user really chose to quit. If onDismissRequest went nowhere, a back press could probably leave the dialog shown, or out of step with the state.

Because these are named arguments, the risk is wiring the wrong flag to a renamed slot rather than ordering mistakes. The two sections share some inputs: isChangeUserID, isDifficultToUse, isOther, quitReason and their handlers. I need to keep each of those pointed at the same uiState field and state method in both branches, so a shared answer still follows the user if isCreator flips. The uiState field names themselves stay as they are, such as isChangeUserID with its uppercase ID. Only the parameter labels change. The enablement logic further down reads all flags whatever isCreator is, and I'm leaving it alone.

First, the screen has to compile against the current signatures. Beyond that, a UI test should pin down several things. The confirm button label should differ for creators and non-creators. Confirming should call onQuitUserDialogConfirm. Both the cancel button and a back or outside dismissal should call onQuitUserDialogDismissed. Each checkbox in both sections should toggle its own flag through its matching onIsXCheckedChange. Typing should reach onQuitReasonChange, and the IME done action should reach onKeyboardDone.